The null checks in TableRowEditor, and in several other classes, call Intrinsics through short single-letter names such as d and e. Nobody reading the code can tell what these calls check or when they throw. Each check should read as what it does, a non-null parameter check or a non-null expression check. Behavior must stay the same.

TableRowEditor guards its inputs and intermediate values with calls like Intrinsics.e(oldItem, "tableItem") and Intrinsics.d(id, "UUID.randomUUID().toString()"). From the arguments, e checks a method parameter and carries the parameter name. d checks a computed expression's result and carries the expression text. The names say neither. I am replacing e with checkNotNullParameter and d with checkNotNullExpressionValue. These are the descriptive Intrinsics entry points for those two checks. The message strings stay exactly as they are, so any exception text that mentions "tableItem", "rowHeader" or "oldItem" still reads the same.

I considered removing the checks or swapping in Objects.requireNonNull. Either could change the exception type or message, and the goal is readability only. The same pattern appears in AppPreferences, StringUriKt, PublicLinkResponseMapper, ObjectExtensionsKt and IoToMainTransformerFunction. I am renaming there too so the project uses one vocabulary. Other short names such as StringsKt.F are probably worth a separate look. Tests should pin down that passing null to removeRow or notifyItemChanged still throws, with the same parameter name in the message.